Every time the app sends the device token to the server, it builds a brand-new Volley request queue. Other screens, such as the tracking history, do the same on every call. This wastes threads and memory over time. Network calls should reuse one shared queue for the whole app instead.

Right now sendRegistrationToServer in MyFirebaseMessagingService assigns queue = Volley.newRequestQueue(getApplicationContext()) on each call. Each new queue starts its own dispatcher threads and cache, and nothing here ever stops them. If the token refreshes several times, or other paths call this, the queues pile up. TrackingHistoryActivity does the same thing, and even has a comment admitting a new queue is made per call. The fix is to fetch the queue from a single app-wide holder, HelperUtil.getRequestQueue, and use it in both places. That also makes the Volley import unused, so it goes.

I keep passing the application context in the service. The holder should build the queue from the application context anyway, so the activity passing this does not leak it. I still need to check that. The URL, the StringRequest and the shared-preference setup stay as they are. A test should confirm that repeated calls return the same RequestQueue instance, and that registration requests still reach the devices/register endpoint.